Converting a Kotlin class reference to its Java class goes through opaque helpers on fm3 (J, K). From the call sites you cannot tell which mapping you get. That matters for primitive types, and for equals and hashCode on bz. The calls should clearly say what they do, and behaviour must stay the same.

In o53, the bundle decoder gets the Parcelable KClass through Reflection.getOrCreateKotlinClass. It then calls fm3.J to obtain the javaClass it uses to look up the parcelable array. On SDK 34 and later that class is passed to the typed lookup, and earlier versions use the untyped getParcelableArray. In bz, fm3.K boxes primitive types before isInstance, and it also backs equals and hashCode. The comments there describe these only as mappings through fm3.K, not as the Java-class mapping and the object-type mapping. So I use the standard kotlin.jvm.JvmClassMappingKt functions directly: getJavaClass here and getJavaObjectType in bz. Both files import JvmClassMappingKt.

The distinction matters. getJavaClass returns the primitive class for primitive types, while getJavaObjectType returns the boxed one. Using the wrong function would break isInstance for primitives, or make equals disagree for int versus Integer. For Parcelable the two are the same, but getJavaClass matches the intent. Other fm3.J and fm3.K callers probably exist and need a look. A test should check that the typed parcelable-array lookup still works, that isInstance accepts a boxed value for a primitive class, and that equals and hashCode stay consistent.